The prayer-alarm dialog fragment overrides lifecycle hooks and reads dialog state through short, opaque names (P, S, c0, u0, n0, o0, u()) instead of the standard DialogFragment and Fragment API. It also sets the style fields by hand and copies the FragmentManager logging itself. Nobody can tell which callback is which, and the code may break against the AndroidX fragment library. It should use the public lifecycle methods and accessors. The dialog must still open full screen, with a transparent window background and the FullScreenDialogStyle theme, and the alarm preferences and scheduler must still work.

The dialog fragment overrides three hooks with unclear names. P takes a Bundle, calls super and clears the dialog window background through the field u0. S takes a Bundle, logs under the "FragmentManager" tag when logging level 2 is on, and writes 0 into n0 and R.style.FullScreenDialogStyle into o0. c0 takes no arguments, calls super, then stretches u0's window to MATCH_PARENT in both directions when u0 is not null. In onViewCreated, u() supplies the context for PrayerPreferences and PrayerAlarmScheduler. From what each body does, P is probably onActivityCreated, S is onCreate, c0 is onStart, u0 is the value getDialog() returns, n0 and o0 are the style and theme, and u() is getContext().

I will rename the overrides to onActivityCreated, onCreate and onStart, and read the dialog through getDialog(). In onCreate I will replace the hand-written log and the two field writes with setStyle(DialogFragment.STYLE_NORMAL, R.style.FullScreenDialogStyle). STYLE_NORMAL is probably 0, so the style and theme end up as before, and setStyle probably does its own FragmentManager logging. Once the copied log line goes, the android.util.Log and FragmentManager imports have no users and can be dropped. Writing the fields directly would tie the class to library internals, so I prefer the public setter.

The order in onStart has to stay the same: super first, then setLayout, so the full-screen size is applied after the default size. The null guard also stays, now on getDialog(), and the comment should refer to getDialog() instead of u0. The context for the preferences and scheduler comes from getContext(). That is fine in onViewCreated because the fragment is attached at that point.

Callers have to move to the public API too. PrayerTimeFragment opens this dialog through B0(q().w(), "dialog"), which becomes show(getActivity().getSupportFragmentManager(), "dialog"). Its own hooks and accessors get the same renaming. A test should show the dialog from PrayerTimeFragment and then check four things: the theme is FullScreenDialogStyle, the window background is transparent, the window layout is MATCH_PARENT in both directions after onStart, and toggling an alarm still saves through PrayerPreferences.